The user search fragment refers to its layout, tab background drawables and fragment container as raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which leaves wrong layouts or crashes. Every resource reference in this fragment should go through the generated R constants, as the sibling research fragments are being converted to do, so the code stays correct and reviewable.

Right now UserSearchFrag passes literal ints in four places. One is the layout in initViews, inflated before ButterKnife binds against contentView. Two are the tab backgrounds in onDeselected and onSelected, one per state. The last is the container id in transaction.add. These values are only valid for one particular build of the generated R class. Any added or removed resource shifts them, and then the code points at the wrong resource with no compile error. I map each number to its named constant: R.layout.fragment_user_search, R.drawable.shape_f2f2f2_radio_14 for the deselected tab, R.drawable.shape_ffeae6_radio_14 for the selected tab, and R.id.fl_container_org_home_user_search. The deselected and selected colors (#333333 and #E94222) stay as they are, and so does the 26dp height with its 8dp margin.

I could keep the numbers with comments, but that keeps the fragility, so I use the names. The drawable names need care. The neighboring BrokerResearchFrag uses the _radio_20 variants, and these tabs need the _radio_14 ones. I still need to confirm that this file imports the app's R class. PaidMemberFrag needs an explicit import of com.fenveto.R, so this file probably needs one too, depending on its package. A good check is a build that compiles. Beyond that, a UI test could confirm that selecting a tab switches the tab to the ffeae6 background and that the child fragment is added into the named container.